On the visit summary screen, the investigations the patient record already holds do not survive. The record's text is shown briefly, then replaced by only the Level II and Quadruple Screen lines, or by nothing, and the section can be hidden even though the record has investigations. The significant history summary also ignores history text that is already known. The summary should show the record's investigations first, followed by any abnormal screening lines, and should show significant history whenever there is some, so clinicians see the complete picture.

The record block near the top puts `patientList[position].investigations` straight into `txtinvestigations` and shows `liner_significant_investigations`. A later block then decides visibility again from `gTT_f`, `gTT_1m`, `gTT_2m`, `level2`, `quadruple` and `fetal`. It builds the `investigations` string from the level II and quadruple values only, and it always calls `setText(investigations)`. The existing comment says as much. The record's text is overwritten. If none of those six values is set, the section is hidden even when the record had investigations.

The fix that changes the least is to seed `investigations` with the record's text plus a newline inside the record branch. Then the later code appends to it instead of replacing it, and `investigations==""` joins the empty check so a record-only entry keeps the section visible. I prefer this to moving the final `setText` into the branches, because one final `setText` still writes the view and the order stays record first, then the screening lines. I also update the comment so it says the record's text is kept. This assumes `investigations` is initialised to empty before the record block, which I still need to check. A trailing newline stays at the end, and that seems acceptable.

For history, I show `liner_significant_history` and set `txtSummaryhistory` when `significantHistory` is non-empty, before the `historyArray` handling. I still need to check whether that later block writes `txtSummaryhistory` and would overwrite this text.

Tests should pin down three cases. The record's investigations alone keep the section visible with that text. The record text plus an abnormal quadruple value shows both in order. Non-empty `significantHistory` shows the history section.